In the POI keyword search screen, the search-input subscription keeps running after the activity is closed, so it can still call back into a destroyed screen. The subscription should end when the activity is destroyed. This avoids leaks and stray callbacks.

Right now the activity subscribes an RxJava observer to what is probably the search box's text stream, and its onSubscribe callback is empty. That throws away the Disposable, so nothing ever cancels the chain. If a debounce or async tips lookup is still pending when the user leaves, onNext can fire against a finished activity. It touches the tips list, the adapter or the views, and the activity stays referenced through the observer.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. I could switch the observer to a subscribe call that returns a Disposable, or bring in a CompositeDisposable, but there is only one subscription here. Capturing it in the existing anonymous observer is the smallest change. The field is nullable because onDestroy may run before onSubscribe has assigned it, so the safe call matters. A test should finish the activity while input is pending and check that no callback reaches the adapter afterward.